The banner and interstitial loaders are wired to each other's types. The banner loader holds an interstitial adapter and listener, and it reports an "ad_close" business event when a banner closes. The interstitial loader holds the closable banner-style adapter and listener, so closing an interstitial is never reported. The base listener and banner adapter interfaces also have vague, numbered names that hide what they are for. Each loader should work with its own ad type, the close event should be reported for interstitials, and the shared interfaces should have names that say what they do.

Right now BannerLoader declares its adapter as InterstitialAdapter and its listener as InterstitialListener. Its wrapper implements onAdClosed: it forwards the call, looks up pub from params key 101 and src from adapter.getSlotId(), and calls AppContextHolder.pegBusiness("ad_close", pub, src). InterstitialLoader is the reverse. It holds an AdLoader2 with a ClosableAdListener, and its wrapper's onClosed only forwards to the listener. The two loaders look like they were swapped. Banners get the interstitial tracking, and interstitial closes are not recorded at all.

The narrowest fix is to swap the types and wrapper bodies between the two loaders instead of adding tracking in both places. Then BannerLoader uses the closable listener and a plain forwarding onClosed, and InterstitialLoader gets the onAdClosed that pegs "ad_close". At the same time I rename AdLoader2 to BannerAdapter, since its load method takes a ClosableAdListener and it is the banner contract. I rename AdListener2 to AdSlotListener, because every callback on it is keyed by an AdSlot. A rename is less work than adding new interfaces next to the old ones, and it leaves no stale names behind. The wrappers take the base listener type in their constructors, so those signatures change along with the rename. The unused StringBuilder in the interstitial close path goes along with that code as it is. Trimming it is separate work.

The ripple reaches further. TrackingListener, ClosableAdListener, InterstitialListener and NativeListener need their parent type updated, and so do NativeLoader's wrapper constructor, AdErrorRunnable, and the implements clauses on UnionAdapter and AdmobAdapter. Any remaining references in other files still need a look. A test should check three things. Closing a banner forwards onClosed and pegs nothing. Closing an interstitial forwards onAdClosed and pegs "ad_close" with the pub and slot id. When the adapter is missing, both loaders still report ADAPTER_NOT_FOUND.